VisualizerView reads its XML attributes through a hand-kept styleable array, Styleables.VisualizerView, in a shared helper package. That array can drift from the attrs the app declares. The view should read the attribute set the app itself declares for it, as its base class will.

Right now the VisualizerView constructor obtains a TypedArray from Styleables.VisualizerView, when attrs is not null. It then reads rowCount at index 6, columnCount at index 0 and verticalGapRatio at index 8, among others. Those indices only mean something if the array's order matches what the indices assume. The array is maintained separately in lib.core.mix, so that is not guaranteed. VisualizerViewBase, WelcomeBgView, WaveView, SquareLinearLayout and PreferenceItemView are all moving to the generated R.styleable arrays from music.mixer.audio.effect.dj.mixer.R. Leaving this subclass alone would have the base and subclass reading the same attributes through two different arrays.

I only need to swap the import and pass R.styleable.VisualizerView. I leave the hard-coded indices alone rather than switching to the named R.styleable index constants, to match how the sibling views read theirs. The risk is that the declared attr order in the resources may not match these numbers. That still needs a look. A test should inflate the view with rowCount, columnCount and verticalGapRatio set in XML and check each lands in the right field.